Tapping a channel navigation item should take the user to the item's link. Right now the click handler emits an event type that the app's event base class does not declare. The build probably fails, and tapping channel nav items does nothing.

In ChannelNavItemViewHolder the click listener takes the link resolved from the bound nav item through a `when` whose fallback is null. If a link exists, it passes MPlayEvent.OnNavigateToResolvedLink to onNavigate. MPlayEvent is now a bare abstract CoreEvent. Its only nested event is about to be OnOpenOptionDialog, for the option rows, so nothing named OnNavigateToResolvedLink exists to reference. I can either add a navigation case inside MPlayEvent or emit a dedicated navigation event. I'm choosing a standalone MPlayNavigationEvent that takes the link. That keeps navigation separate from the UI-action events that are collecting under MPlayEvent.

I still need to confirm that MPlayNavigationEvent accepts the link type this holder resolves. It has to be a CoreEvent, or whatever onNavigate expects. Whoever consumes onNavigate probably needs to match on the new type instead of the old case. Any other holder that emitted the old event needs the same update. A null link should still send nothing. A test should check that clicking an item with a resolvable link delivers exactly one MPlayNavigationEvent carrying that link, and that an item whose link resolves to null sends none.